The topic screen no longer builds: the answer-options container in its layout is now a ConstraintLayout, but the activity still treats it as a LinearLayout. The screen needs to compile again and keep enabling and disabling the answer buttons correctly.

In `TopicActivity`, `setButtonEnable` takes `llContent` from the `ActivityTopicBinding` and holds it in a `LinearLayout` variable. It then walks the container with `getChildCount` and `getChildAt` to apply the enabled state to each child. The binding now declares `llContent` as `ConstraintLayout`, so that assignment is a type mismatch and the build fails. The loop itself only relies on methods every `ViewGroup` has. Child order from `getChildAt` follows the order in the layout, not the constraints, so the loop still visits every option.

I could widen the variable to `ViewGroup` and stop caring about the concrete type. I prefer declaring it as `ConstraintLayout`, the type the binding exposes, and swapping the `LinearLayout` import for the `ConstraintLayout` one. I keep the local name `linearLayout` to keep the edit minimal, even though the name no longer fits. Any other code that uses `llContent` as a `LinearLayout`, for example by casting its layout params, probably needs a look too. A test should check that after an answer is chosen every option in `llContent` is disabled, and that they are enabled again for the next question.